The transaction history screen no longer builds against the updated filter item model, because its selection flag is now exposed under a different name. Tapping a filter chip must still mark that chip as selected, clear the previous one and reload the history list for the chosen filter.

In filterClick, after the bounds check on pos, the fragment does the following:
- marks the tapped ItemFilter as selected through isSelected;
- stores its filter in myVm.currentFilter;
- notifies the adapter, then resets and reloads the history;
- if myVm.currentFilterPos is a valid index different from pos, unmarks that item and notifies it;
- finally records pos as the current position.

The ItemFilter model now exposes the flag under a different name, probably because the shared classes were reworked. Other callers around the project are adapting to changed accessors the same way, such as getMData() becoming mData and getTrxParam() becoming trxParam. So this fragment stops compiling on both isSelected accesses.

I will switch both accesses to the model's new property rather than add an isSelected alias to ItemFilter. An alias would keep two names for one piece of state, and the rest of the code base is moving to the new shapes anyway. The bounds checks and the same-position case stay as they are, so tapping the already selected chip leaves it selected.

Any other reader of the old name, such as the filter adapter's view holder or a layout binding expression, still needs a look. A test should pin down these points:
- tapping a chip selects it and deselects the previous one;
- tapping the same chip keeps it selected;
- currentFilterPos follows the tap.